The lazily built pieces of SyncController are wired to the wrong things. SyncController.instance should give back the single shared controller, but its provider builds a PolylineManager instead. The scheduled executor and the current key are handed to lazy through suppliers whose types do not fit what the lazy values are meant to hold. Because of this, the singleton and its executor cannot be relied on. What is wanted: the instance, the executor and the current key each resolve to the right type, and each is created once and shared across threads.

Today SyncController passes pathProvider, SwitchingSupplier(1) and DeferredProvider(25) straight to lazy(SYNCHRONIZED, …). SwitchingSupplier implements v80.a_2 rather than kotlin's Function0, so it does not fit as a lazy initializer. Case 25 of DeferredProvider returns new PolylineManager(null), so lazyInstance, which is declared as Lazy<SyncController>, would hold the wrong object. The default branch of SwitchingSupplier also points at SyncController.instance through a j80.c_2<SyncController> type that does not match the Lazy the companion declares.

These providers are multi-case Function0<Object> classes, where caseId chooses what comes back. Trying to make them generic per call site would fight that design. So I keep them untyped and wrap each use in a lambda that invokes the provider and casts the result. The cast goes to String for the key, to ScheduledExecutorService for the executor, and to SyncController for the instance, and each lazy then gets an explicit declared type. I change SwitchingSupplier to implement Function0<Object>, and its default branch refers to SyncController.lazyInstance as a kotlin.Lazy. Case 25 now constructs SyncController and carries a comment saying that lazyInstance builds the one controller through it. maxCountLazy and trackerLazy stay as they are.

One edge case is the executor. Every call to SwitchingSupplier's default branch makes a new single-thread scheduled executor that the caller must shut down. The SYNCHRONIZED lazy is what keeps that to one executor, and the same holds for the controller constructor. Tests should check three things: lazyInstance.value is a SyncController and is the same object across repeated and concurrent calls; executorLazy.value is one ScheduledExecutorService instance; and currentKeyLazy returns a String without a cast failure.